Services that detach or process entities currently have to upcast them to FXAbstractEntity, as in detach((FXAbstractEntity) mostRecentContact), just to reach the base-class overload. Every such call site repeats the same noisy cast. Detach and processing should instead work type-safely on the concrete entity type, so callers pass FXContact, FXPeriod and the like directly.

In ContactServiceOffline the methods that look up the current revision and findByUUID all call detach((FXAbstractEntity) x). The cast exists because the base class offers several detach and process overloads, and without it the call would resolve to a different one. Comments elsewhere say this outright, for example "The cast chooses which detach overload is called". The root cause is that the single-entity operations are not typed by the service's entity type T. Once detach and the sync operations are generic over T and handled by a SyncAndDetachStrategy backed by an FXCache or a DAO, detach(T) becomes the natural target and the cast can go. I prefer this over adding yet more overloads, which would only move the ambiguity somewhere else.

Null handling stays the same. findByUUID passes the DAO's result straight through, so detach probably still has to accept null. Other services such as PeriodServiceOffline, SubContactServiceBase, ContactPersonServiceOnline and ChapterIVConsultResponseServiceOnline drop their casts too. ChapterIVConsultResponseServiceOnline needs care: super.processAfterDetach(entity) must still bind to the one-argument overload and must not recurse into its own two-argument override. Tests should pin down that findByUUID returns a detached copy (or null) and that the current-contact lookups still detach the most recent revision.